The screen classes built on BaseScreen use member names that say the wrong thing. The field holding the screen id is called a selected index. The key handler is called a pointer-press handler, and the real pointer handler is called a release handler. A soft-key label setter is called forwardRequest, and a teardown method is called start. I want every screen, MyNewsActivity included, to use names that match what each member does, with behaviour unchanged.

In MyNewsActivity, onCommand stores its argument in selectedIndex, and resume, pause and the key handler switch on it (case 3). So it is really the id of the screen, not a list selection. The call forwardRequest(Strings.get(6), 1) puts a label on soft key 1 once the SoftKeyBar exists. The handler named onPointerPress switches on key codes. Other screens call it with -5, the fire key, and they do that from onPointerRelease, which is how pointer taps come in. In ChannelScreen and EpisodeScreen, start() does nothing but null out fields (after calling super.start() in ChannelScreen), so it is really a dispose step. Every one of these names misleads anyone reading a screen.

I'll rename the members in BaseScreen and in every subclass in the same change. This matters because a subclass that keeps an old method name no longer overrides anything, and Java won't complain. The result would be dead handlers and silent behaviour changes. The handler rename needs care. The old release method becomes onPointerPressed, so I need to check that no existing onPointerPressed clashes with it, and that the base class dispatch sends key events and pointer events to the renamed methods. The internal onKeyPressed(-5, 0) calls must follow the rename too. To check it, the project should compile with no leftover references. Key navigation, tap-to-select, soft key labels and the resume/pause branches should all behave as they do now.